The card screen tests in CardScreenTest and OlderCardScreenTest each repeat the same dozen assertions about what the card shows for the standard card intent. The student name, register number, mobile, blood group, cohort, start and end dates, address, and the photo, logo and barcode images are checked twice. The only difference is that the newer screen puts a leading space before five of the fields. I want one shared check both tests use, so a change to the test card data or layout only needs updating in one place.

Today each test class opens its card activity and then asserts the text of txt_studentName, txt_regNo, txt_mobileNo, txt_bloodGroup, txt_cohortName, txt_fromDuration, txt_To, txt_ToDuration and txt_address. It also asserts that img_personPhoto, img_fellowshipLogo and img_barcode have drawables. The expected values come from the intent TestSupport already builds: "Asha Rao", "REG-1042" and the rest. The two copies differ only in whether register number, mobile, blood group, cohort and start date carry a leading space on CardScreenTest's screen. The name, " To ", end date and address are identical in both copies.

The smallest shared form is a TestSupport method that takes the Activity and a prefix string. It puts the prefix before exactly those five fields and checks the rest literally. I'd rather not use a boolean "has space" flag, because a string prefix reads more directly at the call site and would cover a different separator without another branch. Making the method take an Activity rather than TempImageGenration keeps TestSupport free of a dependency on a specific screen class. It uses the existing text helper plus findViewById casts to ImageView, so TestSupport needs the assertNotNull and ImageView imports.

Both callers then shrink to one line, passing " " and "" respectively. In CardScreenTest I add a short comment naming which fields get the space. OlderCardScreenTest no longer uses assertNotNull or ImageView, so I drop those imports. CardScreenTest drops assertNotNull, and whether it still needs ImageView elsewhere is worth a look. The shared check must keep every assertion the originals had, so neither test loses coverage.